The connectivity check used throughout the app is called through a class and method whose names are unclear (`m_2.r`), so every reader of the banner, splash, crop, toolbar and network-receiver code has to guess what gates those features. I want this helper and the related connectivity-restored receiver to carry names that say they test for network availability, with behaviour left exactly as it is.

In this activity the banner is shown only when `m_2.r(this)` returns true, the image list is non-empty and `getBanner_All()` is non-empty. That same triple check runs again after an image is removed. Elsewhere `m_2.r` gates ad requests in `AdsHelper.canRequestAds`, navigation in the splash screen, cropping, the toolbar overlay cases and the connectivity receivers. Only a few of the comments around these call sites, such as the crop and ad-request ones, tie it to the network. The name tells nothing, though, and the receiver class `d_2` is just as opaque. The fix is a pure rename: `m_2` becomes `AppUtils` in the same package, `r` becomes `isNetworkAvailable`, and `d_2` becomes `NetworkRestoredReceiver`.

I keep the package as it is and do not move the helper or add a wrapper. That keeps each call site a one-token swap and avoids a second entry point that could drift. Every import, every fully qualified call such as those in `OptionClickListener` and `ToolbarClickListener`, and every comment that names the old method has to be updated. Any remaining construction of `d_2`, or any other reference in files I have not touched yet, still needs a search. A build that compiles cleanly is the main check here. A behaviour test should confirm that the banner stays hidden when the network is unavailable.